The comment user info message has no way to carry a user's level. The server now sends it as field 5. Today the client drops that value, so comment authors cannot show their level. The message should expose the level, read it from incoming data, and write it back out, while older payloads without the field keep working.

Right now TCommentUserInfo handles role, nickname and avatarUrl, with avatarUrl on field 4. Its parse loop hands any unknown tag to the default branch. So a level sent on field 5 is skipped or kept as an unknown field, and it never shows up as a typed value. I'm adding an int field, `level`, and treating it exactly like the other scalar fields. The clear method resets it to 0. writeTo and the size computation include it only when it is non-zero, which keeps proto3 default-omission behaviour. mergeFrom reads tag 40, which is field 5 with varint wire type, using readInt32. The other messages changing alongside it (the paging and next-index fields) follow the same pattern, so this stays consistent with them.

The main edge case is the size method. It has to add the int32 size in step with writeTo, or cachedSize will disagree with the serialized bytes. A level of 0 must not be written at all, and negative values still go through int32 varint encoding. Tests should round-trip a message with level set, check that getSerializedSize equals the byte count written, and confirm that bytes without field 5 decode to level 0. Callers that render comment authors probably still need a look so they actually display the level.